SessionManager's vaguely named accessors hide what they actually do: one reads the stored password for an account, and another, despite saying "save", forwards to the store's password-clearing call. Callers such as the login screen and auto-login read misleadingly. The method names should say what they really do.

Right now LoginView prefills the account and password fields in two places: from the first entry of getAccountList, and when a row in the account dropdown is tapped. Both fetch the password through getStoredValue, which simply returns sessionStore.getPassword for that key. The name suggests a generic key/value lookup, so a reader cannot tell that a password is coming back. saveValue is worse, because its body calls sessionStore.clearPassword. I am renaming both methods to match the store calls they forward to, without changing behaviour. I am not adding aliases, because every caller lives in this project and two names for the same call would keep the confusion alive.

The LoginView call sites, the auto-login path in YPSdk, UserWebViewActivity's resetPasswordSuccess and SignInTest all need updating. The existing test should still check that the password saved after sign-in matches the server account's password, now read through the renamed method. setSessionStorage still has to run first. One thing still needs a look: resetPasswordSuccess passes (account, pwd) into parameters that will now be named fallbackName and accountName, and on a reset it clears rather than stores the new password.